CongratulationsActivity has small bits of clutter. The progress bar's max length goes through a throwaway variable before it reaches the final local. The menu handler builds a one-use string before passing it on. The same kind of tidy-up is happening in other activities. Nothing should change in behaviour; the code should just read more directly.

Right now the download progress code computes newLength as Constants.downloadLength minus fifteen times Statistics.getCurrentNumberOfAdventureAssets(). It then copies that into finalLength, probably because an anonymous inner class later needs an effectively-final value. The copy adds nothing. I can declare finalLength as final and assign it from the expression directly, so the inner-class capture still works. The comment about 500 with two assets giving 470 stays accurate.

onClickMenu puts "CongratulationsActivity" into a local and then calls super.openMenu with it. Passing the literal inline is clearer, and the argument is identical. Neither edit changes arithmetic, types or call order, so no new test is really needed. If anything gets checked, it should be that the bar's max still equals downloadLength minus 15 per adventure asset, and that the menu still opens with the same identifier string.